The surface-rules mixin applies the pack's surface rules to every noise-based chunk generator, not only the V4 overworld generator. Other generators, whether vanilla or from another mod, lose their own decoded surface rule. The pack's surface rules should replace the decoded rule only under the V4 generator. Every other generator should keep its own rule.

Right now the redirect in DtcSurfaceRulesMixin first checks whether a river ground pass is active. If it is, it records the pass and returns the river-pass rules. In every other case it returns DtcSurfaceRules.forGenerator(generator, decoded), whatever generator is building the chunk. So any NoiseBasedChunkGenerator, such as the nether, the end or another mod's generator, gets the pack's rules in place of the rule it decoded. The class comment says as much: "where a noise generator builds a chunk's surface".

The fix is a guard at that fallback. When the generator is a DtcV4ChunkGenerator, it still delegates to forGenerator. Otherwise it returns decoded untouched. I could put the check inside forGenerator, but the guard in the mixin keeps the pass-through obvious where the injection happens. It also leaves forGenerator alone for any other callers it may have, which still need a look. The river-pass branch stays as it is. I'll update the class Javadoc to say that only the V4 generator swaps rules. A test should pin down that a non-V4 generator gets back the exact decoded instance, and that the V4 path still goes through forGenerator.